The date utility today only remembers the user's locale. It cannot read or write the backend's date strings ("yyyy-MM-dd'T'HH:mm:ss", local time), and it cannot show them to the user. Upcoming screens, such as an official's black-out periods and the user's transfers, need to parse these strings, edit their date or time, send them back unchanged in form, and show them in the app's language.

At present DateUtil holds a client locale with a setter and nothing more. The new black-out day model keeps start and end as server strings and lets a date or time picker change one part of them. So I need a round trip: server string to millis, millis to a Calendar for editing, and back to a server string. I also need a display formatter that takes a caller's pattern and uses clientLocale, so dates follow the app language and not the device. I create a fresh SimpleDateFormat on each call rather than caching one in a static field, because SimpleDateFormat is not thread-safe and these calls may come from Rx threads.

The server format is parsed with Locale.ROOT so that digits and field handling don't depend on the user's locale. The string carries no zone, so both directions use the device's default zone, and the round trip stays consistent. A malformed string becomes an IllegalArgumentException that names the input, instead of a checked ParseException leaking to callers. Tests should pin these down: parse followed by format returns the same string, editing the hour through toCalendar keeps the date, a bad input throws, and the client pattern output changes when the locale changes.